The presenter methods for album photos have misleading names. One takes photo paths and uploads them but is called saveTags with a "professions" parameter. Another deletes albums by id but is called saveSelectedIds, or updateFilter in the user-center contract. Callers can't tell what they do. Rename them to say what they actually do.

In UserInfoDetailEditContract, `saveTags(ArrayList<String> professions)` carries a doc comment admitting the list is named professions but used as tags. The presenter's implementation takes `paths`, checks them with checkContentNotEmpty, and uploads them as album photos. `saveSelectedIds` calls DailyApi.deleteAlbums. UserCenterContract has the same mismatch: `updateFilter` deletes albums by `albumIds`. I'll rename these to `uploadAlbumPhotos(paths)` and `deleteAlbums(ids)`. Using `deleteAlbums` in both contracts keeps one name for one operation. I'll also drop the now-wrong comment. Renaming is better than adding new methods and forwarding from the old ones, because a stale alias keeps the confusion alive.

Every implementer and caller has to change with it. That means UserInfoDetailEditPresenter, UserProfilePresenter, and the confirm-dialog and photo-picker calls in UserInfoSettingFragment and UserCenterDataFragment. Behaviour doesn't change, including the non-null requirement on paths. Compilation covers most of the risk. A test should check that deleteAlbums still reaches the album-delete API and that uploadAlbumPhotos with an empty list still uploads nothing.